Ad reward amounts are stored in generic fields named score, rating and price. In fact they hold the install, first-run and second-run payouts parsed from the server. This makes every place that shows or sums rewards hard to read and easy to get wrong. The fields should be named after the money they actually hold.

Today the detail fragment shows the total reward in `ri_0` by adding `getRating()`, `getPrice()` and `getScore()` and passing the result through `SystemUtils.formatTwoDecimals`. The list parsers map the server's "InstallMoney" to score, "FirstRunMoney" to rating and "SecondRunMoney" to price. The sum is therefore right, but only by convention. Any reader has to know that mapping, and `AppRunInfo` already uses the real names on its side. I will rename the ad model's accessors to `getInstallMoney`, `getFirstRunMoney` and `getSecondRunMoney`. I am not adding an adapter or comments, because comments would leave the trap in place for the next caller.

This is a pure rename, so behaviour must stay the same. The three values are still added numerically before `+""` turns the total into a string, and the order of addition stays the same. Every caller has to move with the model: the parsers, `AppRunInfo`, the adapters, the button text and `LockActivity`. I still need to check the rest of the project for any other use of the old getters and setters. A test should pin a known parse, such as 1, 0.5 and 0.25, to a displayed "1.75".